The tile converter misbehaves on some input files. For a path ending in ".PNG" or another extension, the result lands somewhere unexpected, possibly over the source image. A missing or unreadable image crashes the run. Output should always be a "_.png" sibling, and bad files should let the user carry on.

Today the output name is built with path.replace(".png", "_.png"). That only matches a lowercase ".png", so "sheet.PNG" comes back unchanged and save writes over the input. I'll replace whatever trailing extension there is, or none, with "_.png" using a regex anchored at the end. A plain replace or a case-insensitive ".png" match would still mishandle other extensions. In getData, ImageIO.read returns null for files it can't decode, which would then fail on getWidth. Throwing an IOException there sends it down the existing error path, which probably leaves olddata null. The main loop should then skip to the next round instead of crashing. I still need to check that catch block.

Also, readLine returns null at end of input. readString and the checker variant would then spin or fail on a null answer, so exiting is cleaner. In the tests, the add test should use an uppercase "sheet.PNG" and expect "sheet_.png" next to it. The retry test should start with a missing file, answer its prompts, then give the real path.